In WeiXinHttpPay, the statement that builds m_StrPayURLRef ends with a doubled semicolon, which leaves an empty statement behind it. It is harmless, but it is noise. As part of a wider tidy-up of redundant code across the Android sources, this line should end cleanly while building exactly the same URL.

The assignment to m_StrPayURLRef concatenates the return URL with gid, userid, WIDout_trade_no, the encoded body, total_fee, the encoded attach, paytype and the bundle taken from m_AppActivity.getPackageName(). It ends in two semicolons. The second one is an empty statement that does nothing but may trip lint or a reader. The fix is just to drop the extra semicolon. Everything else about the string stays as it is, and so does strURL, which is built right after with NeedPost=1.

This belongs with the other cleanups I'm making across the same code: redundant casts on alpha values and on activity references, fully qualified names like android.widget.FrameLayout.LayoutParams and android.os.Build, and temporaries that are declared and then reassigned at once. None of these should change behaviour. No test is really needed. At most, a check that the payment return URL is byte-for-byte the same before and after the change.